The anonymous-chat "own GIF sticker" item no longer builds against the shared chat code. The message classes now live under a `variant` package. The image helper is `load` rather than `loadWithDefaults`. `MessageViewHelper` is used directly rather than through `instance`. This item has to be brought in line so the module compiles and GIF stickers, timestamps, resend and delete behave as before.

Today `FaceGifMessageItem` imports `OwnGifEmojiMessage` from `app.chat.message`. For a remote GIF it calls `faceGifView.loadWithDefaults(url)`, but only when the url is not null or blank. It reaches `showMessageTime`, `bindSendStatusIcon` and `showDeleteDialog` through `MessageViewHelper.instance`. The sibling items in this package move together to the new layout: `ImageMessageItem2` and `AnonymousRedEnvelopeSelfItem` import their message types from `app.chat.message.variant`, the image item calls `load(url)`, and the GIF sticker item calls `MessageViewHelper.showMessageTime` with no `instance`. So the old references here are probably stale, and this file is one of several that have to follow the same shift.

The fix is mechanical. I point the import at `app.chat.message.variant.OwnGifEmojiMessage`, swap `loadWithDefaults` for `load`, and drop `.instance` from the three helper calls. The local-gif branch, the blank-url guard, the resend callback to `onResend(itemData.value, position)` and the long press that returns true all stay as they are. Other items also rename binding fields (for example `ivAvatar` to `avatarView`), but `ChatGifMessageBinding` here already uses `faceGifView`, `avatarView`, `timeText` and `resendIcon`, so I leave those alone. I should check that `load` uses the same defaults as the old helper. A test should confirm that a non-blank url still loads, a blank one loads nothing, and long press still opens the delete dialog.